The save prompt dialog ("Save", "Save As", "Don't Save", "Cancel") ignores the keyboard. A button can get focus and be pressed with the space bar or a mnemonic-style activation, but the press sets no answer, so keyboard users cannot finish the prompt properly. Also, when the dialog's message text is changed after construction, the dialog grows or shrinks but stays where it was first placed, so it is no longer centred on its parent. The buttons should answer to any activation, mouse or keyboard, and the dialog should stay centred whenever its text changes.

Right now each of the four buttons in SavePromptDialog is wired with a MouseAdapter whose mouseClicked calls the matching handler, and that handler calls setAnswer with SAVE, SAVE_AS, DONT_SAVE or CANCEL. The code comment already admits that keyboard activation sets no answer. A JButton pressed from the keyboard fires an ActionEvent but never a mouseClicked, so the modal dialog cannot be answered that way. Separately, the constructor centres the dialog through setTheLocation(parent) using the size packed in initComponents. setParm then changes the labels and calls pack() again, and nothing moves the dialog afterwards, so a longer or shorter message leaves it off centre.

The proper hook for "the button was pressed" is an ActionListener. It fires for mouse clicks, for keyboard activation, and for doClick. It also respects the enabled state, which mouseClicked does not. I will replace each MouseAdapter with an ActionListener and change the four handler signatures from MouseEvent to ActionEvent. The handlers never read the event, so only the parameter type changes. I am keeping the existing handler names, such as jbSaveMouseClicked, even though "MouseClicked" no longer fits exactly. Renaming them is churn that callers or subclasses might depend on, and it is worth checking whether anything else calls these package-visible final methods with a MouseEvent. The alternative of adding key bindings alongside the mouse listeners would duplicate logic and still miss doClick, so I prefer the action listener. The same mouse-to-action switch is sensible for StatsWindow's Clear Console button.

For positioning, I will call setTheLocation again at the end of setParm, right after pack(). setParm has no parent parameter, so I pass getOwner() cast to JFrame. The constructor takes the parent as a frame and hands it to super, so the owner is probably that frame. I should check that setTheLocation handles a null parent, because getOwner() on a dialog built with a null parent returns Swing's shared hidden frame. I will also update the constructor comment, which currently says setParm does not move the dialog.

Edge cases come next. With ActionListener, one mouse click yields exactly one action, so answers will not be set twice. A press-drag-release that leaves the button fires no action, while mouseClicked might have behaved differently. Re-centring on every setParm call is cheap and idempotent. Other windows that keep mouse listeners, such as TimeEditWin, still receive clicks on disabled buttons, which is a separate concern handled there with isEnabled guards.

Tests should pin down a few things. Calling doClick on each button should set the expected answer, and that proves keyboard-equivalent activation now works. A disabled button should not change the answer. After setParm with a much longer message, the dialog's location should equal the centred position that setTheLocation computes for the new packed size.